Several dialogs in the app pass bare numbers where Android provides named constants: ColorDrawable(0) for a transparent window background, and elsewhere requestWindowFeature(1) and a Toast duration of 0. The intent is hard to read and needs comments to explain. The calls should use the framework's named constants, with no change in behaviour.

In this listener, the download progress dialog is made non-cancelable, and its window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog shows only its layout's own drawn area. The code is correct, but the literal hides that meaning. The same pattern repeats across the dialog and handler classes. Some of them also call requestWindowFeature(1) and pass 0 as a Toast duration, with comments translating the numbers. I am replacing 0 with Color.TRANSPARENT and importing android.graphics.Color here. Color.TRANSPARENT is 0, so rendering stays exactly the same. I prefer this to adding a local constant or a helper, because the framework name is what readers already recognise.

Because the value does not change, there is nothing new to test in behaviour. The check is that the download dialog still appears without the default frame behind it. In the other files, the comments that only decoded the literals can be shortened. Any remaining dialogs that still use the bare form probably deserve a search so the style stays consistent.